The record-time formatting in Arena wraps its seconds calculation in stacked, redundant parentheses, and the SyncConfiguration call in ArenaManager does the same. This clutter makes the arithmetic harder to read and review. Tidy it up without changing any displayed times or arena loading.

Both places in Arena that format recordTime compute secs as the ceiling of recordTime minus the whole minutes in milliseconds, divided by 1000d and cast to int. Three layers of parentheses sit around the subtraction before Math.ceil is applied. They add nothing, and they make it look as if the grouping might matter, so readers stop to check what is being ceiled and what is being divided. I'm reducing it to a single Math.ceil around the subtraction, with the division by 1000d still outside it. The evaluation order stays identical. I'm leaving the mins and ms lines alone. Whether the formatting math itself is right is a separate question and still needs its own look, so this stays a behaviour-neutral cleanup.

The same pattern appears in ArenaManager, where the file is wrapped in an extra pair of parentheses when building a SyncConfiguration, and I'm removing that too. Because nothing semantic changes, a test should confirm that a sample value such as 125400 ms formats exactly as before in both code paths.